The fetch-layer data sources, including the one that strips a junk prefix from TS segments, implement an interface whose type and method names are unclear: a single-letter open method, single-letter accessors for the URI and headers, and request fields read as `e`, `f` and `a`. This makes the code hard to follow, hard to review and awkward to plug into the ExoPlayer pipeline directly. These sources should implement Media3's `DataSource` contract and use its request and listener types, so the code reads in terms maintainers recognise. Behaviour must stay exactly the same.

Today `PrefixStrippingSource` implements `Q.h_2`. Its open method is `h(Q.l_2)`. It decides whether to scan for aligned TS packets by checking `dataSpec.e == 0 && dataSpec.f == -1`, opens the upstream through `upstream.h`, and returns -1 for a scanned open because stripping changes the length. `x()` hands back the upstream URI. `n()` returns the upstream headers, or an empty map when they are null. `k(Q.A_2)` forwards a transfer listener. The methods declare `L.G_2` and `Q.i_2` among their exceptions. The logic is fine. The names are the problem: it takes context to see that `e` is the request position, `f` the requested length, `h` is open and `k` registers a listener.

The root issue is the interface the class implements. Renaming inside this file alone will not help, because the method names come from `Q.h_2`. So I move the class onto `androidx.media3.datasource.DataSource` and make these mappings: `h` becomes `open(DataSpec)`, `x` becomes `getUri`, `n` becomes `getResponseHeaders`, `k` becomes `addTransferListener(TransferListener)`, `e` becomes `position`, `f` becomes `length`, and in the router `a` becomes `uri`. The exception list becomes `ParserException` and `IOException`. I keep `InterruptedIOException` and `UnsupportedEncodingException` in the throws clauses. They are redundant under `IOException`, but harmless, and keeping them limits the edit. `ParserException` is itself an `IOException`, so every override still stays within what `DataSource.open` and `read` allow.

I could wrap the existing interface in an adapter at the player boundary and leave this class alone. But the sources wrap each other. `NormalizingDataSource` builds a `PrefixStrippingSource` around its own upstream and routes segment entries through it, and the cache and HLS refreshing sources hold delegates and listener lists of the same type. An adapter would leave two vocabularies living side by side in one layer. Switching them all together keeps a single contract. That means the `upstream` field, the constructor parameter, and the delegates and the cache source's listener collection in the sibling classes all change type in the same step.

On edge cases, the scanning predicate has to keep its exact meaning: position 0 and length -1, which is Media3's unset length. Any other request still passes straight through and reports the upstream length. The null-to-empty headers fallback stays, which suits a contract that callers expect to return a map. `read` already has the standard name, and `close` presumably does too, but I'll check that its signature still matches `DataSource`. `getResponseHeaders` keeps a raw `Map` return. I'll confirm that it still compiles against the generic signature without complaint beyond an unchecked warning.

Other places need a look as well. `NormalizingDataSource` calls `open` on whichever delegate it picked. The cache source notifies listeners on start. The HLS refreshing source re-applies stored listeners to new delegates. Anything outside these files that constructs the sources, or passes them a `Q.l_2`, also has to move to `DataSpec`, and I'll search for remaining references to the old types.

A test should pin down the following. An open at position 0 with unset length returns -1 and yields data that starts at the first aligned packet. An open at a nonzero position, or with a set length, returns the upstream's length and passes bytes through unchanged. `getUri` and `addTransferListener` delegate to the upstream. A null upstream header map comes back as an empty map. A `ParserException` raised by the upstream during open or read propagates unchanged.